In the scheduling screen, when a user taps the already-selected shift to deselect it, the start and end time lists should go back to the organization's full plan range. Today they stay limited to the last range shown, so the deselected view is wrong.

Right now, in onItemClickPosition, tapping the currently selected shift clears the adapter selection, sets selectedIndex to -1, and calls parseTimeRange(startTime, endTime) before fillStartTimes and fillEndTimes. The comment says those startTime/endTime fields are whatever the fill methods last set. After a shift has been picked, that is probably the shift's narrowed window, not the full day. So deselecting rebuilds the lists from the same narrowed bounds, and the user can't get the unrestricted times back.

The fix is to reparse from organization.planStart and organization.planEnd, which I take to be the full plan range. I'll also update the comment to match. Clearing or resetting startTime/endTime somewhere else would be more fragile, because other paths overwrite them. A test should select a shift, tap it again, and check that the start and end lists cover the plan range. It should also check that selecting a different shift still narrows the lists as before. I still need to confirm that organization is never null when this click fires.